Fragments that cache their inflated view crash when onCreateView runs again and the cached view no longer has a parent. The code then calls removeView on a null parent. Reusing a cached view should work whether or not it is still attached to an old container.

In JNWelcomeFragment00.onCreateView the view is inflated once and kept in a field. On later calls the else branch casts view.getParent() to ViewGroup and calls removeView. The parent can be null, for example when the old container has already dropped the view. In that case the call throws a NullPointerException. The cached view is still valid and only needs returning. I guard the detach with a null check on getParent() and keep the cache-and-reuse approach. The fix stays small and does not change how any of these fragments build their UI.

The same pattern appears in JNWelcomeFragment01 through 04, JNAskFragment and JNAnswerFragment, so each gets the same guard. Other copies of this idiom elsewhere in the project still need a look. A test should call onCreateView twice. The second call should return the same instance when the cached view has no parent, and the view should be detached when it still has one.